The fly-to-cart animation and the full-window overlay in SpecialtyInformationActivity are built from bare numbers: -1 for the overlay's width and height, and 1 for the pivot type in the scale and rotate animations. Readers have to know the framework's numeric values to see what is meant, and the overlay's doc comment has to explain that -1 means MATCH_PARENT. These magic numbers should be replaced with the framework's named constants, so the code reads on its own. Behaviour must stay exactly the same.

Right now createOverlayLayout adds a transparent FrameLayout to the decor view with layout params of -1 by -1. The Javadoc notes that -1 means MATCH_PARENT. In animateToCart, the ScaleAnimation and RotateAnimation constructors get the integer 1 as their pivot type, next to the pivot fractions 0.1 and 0.5. The numbers are correct, but 1 tells a reader nothing. They can't tell it is relative-to-self rather than absolute or relative-to-parent without looking it up.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both overlay dimensions, and Animation.RELATIVE_TO_SELF for each pivot type argument. These constants are compile-time values equal to -1 and 1, so the compiled behaviour doesn't change. The pivots stay relative to the flying image itself, and the overlay still fills the window. Once the constant names the value, the "(-1 means MATCH_PARENT)" aside in the Javadoc adds nothing, so I'll drop it and keep the rest of the comment. I'll leave the other literals alone: the scale factors, angles, translation values and animDuration are real quantities, not encoded enum values.

Nearby activities are getting the same cleanup, with Toast lengths, MODE_PRIVATE, RESULT_OK and a named handler message. So this file just follows the same pattern. There's nothing new to test, because the values are identical. A quick manual check that an item still flies, scales and rotates toward the cart over the whole page is enough.